Callers that hold a DataWrapperNode can get basic naming details, but they have no way to ask the node itself for the extended name information it offers. Nodes should expose that extended name information directly, so consumers do not have to assemble it from the node's parts themselves.

DataWrapperNode is the abstract wrapper around a process BaseElement. Today it offers getCompleteInfo, which fills an info map but is a no-op here with the comment that it has nothing to add. It gives no way to get an extended name-info view of the node. I want a public accessor on the base class that returns the INameInfoExtended interface type, backed by an implementation in the internal package that is built from the node itself. Returning the interface keeps NameInfoExtended out of the public API. Passing "this" lets the implementation read whatever it needs from the node lazily, so there is no copied state to drift.

Each call creates a new object. That is fine as long as NameInfoExtended is a cheap view. I still need to check that it handles a node whose name fields are unset. Subclasses can override the accessor if they need something special. A test should check that the accessor returns a non-null INameInfoExtended whose values match the wrapped node, including for a node with an empty name.